CompanyInformationHandler is cluttered with redundant casts: the result of data.getSemConfigRoot() is cast to SemConfigRoot, and the result of getOptCompanyInformation() is cast to CompanyInformation. Both casts are now noise and may raise compiler or IDE warnings. The handler should read cleanly without them, and its behaviour should not change.

In both places where CompanyInformationHandler loads company data, it casts the result of data.getSemConfigRoot() to SemConfigRoot and the result of semConfigRoot.getOptCompanyInformation() to CompanyInformation. The accessors probably already declare those return types, so the casts do nothing at runtime. I drop them in the method that reads the company name and in the method with the ConsoleException handling. I leave the null check that returns an empty string alone, and the same goes for the error-dialog path built from MessageResources.

Dropping the casts only compiles if the declared return types are SemConfigRoot and CompanyInformation or subtypes of them. I still need to check the getter signatures on the data object and on SemConfigRoot. Any other call sites that cast the same way are worth tidying in the same pass. No test should need to change: existing tests should still pass, and a compile check confirms the types line up. One useful test is a null CompanyInformation still producing an empty name.